The submit-order screen's energy section does not work on its own. Nothing answers api/order/energyExchangeInfo yet, so the screen never shows the account's energy or any exchange options, and the shop tests have to feed it a fabricated option of 2000 energy for 20 yuan. The exchange rate is also wrong: 100 energy per yuan in some places, when energy should convert at 1000 per yuan (a 59-yuan item costs 59000 energy). I want the endpoint answered with real options based on the account's balance, at one consistent rate. The shop tests should then exercise the real flow with no injected data.

Right now the order test reaches the energy part of SubmitOrderActivity and waits for one of two things. Either tv_submit_order_energy shows "12000", or the latest toast mentions energyExchangeInfo, which is probably the screen reporting an unanswered call. In the second case the test calls submit.getEnergy(12000) and submit.getExchangeInfo(...) itself, with a list parsed through Gson into SubmitOrderEnergyBean.DataBean. That list holds a single option of exchangeCount 2000 at price 20. The insufficient-energy test does the same injection unconditionally. So the endpoint belongs to the A07 area and stays unserved, and the tests cover for it. They never check what the presenter would really receive.

Those injected numbers also encode the old rate of 100 energy per yuan. The order assertion checks 131 - energy / 100.0, and the browse test expects "5900能量" for a 59-yuan item. The rate should be 1000 per yuan, so that item shows "59000能量" on both the list and the details page. That part lives in code outside this test. I still need to check where the rate is defined and make sure every display and the order amount use the same value.

Once the backend answers energyExchangeInfo from the account's real balance, the test can drop the fallback and the toast branch. It just waits until tv_submit_order_energy contains "12000". Then the SubmitOrderEnergyBean import goes away. I prefer this over keeping the injection with corrected numbers. Injected data would keep hiding whether the presenter and the server agree on the shape of the list, and that agreement is the thing I want tested.

The option list changes too. The old test always clicked the first and only row. With real data the list has several rows. In the insufficient-energy test the account has 12000 energy and the dialog shows three options, and I click the third. In the main order test I click the last row, which should be the largest exchange; I expect it to be 10000 energy. I count rows from the adapter's item count instead of hard-coding them there, so the assertions depend on the resulting energy and not on the row layout. The follow-up checks stay the same. tv_submit_order_exchange starts with "-￥", order.details holds a positive energy, and the account drops by exactly that amount. The amount check becomes 131 - energy / 1000.0, which with 10000 energy gives 121. The cashier's "money" extra must still equal order.amount.

Some edge cases need care. The options have to be capped by the balance, since an option larger than what the account holds should not be selectable. The insufficient-energy test still lowers account.energy to 1000 after the choice and before submitting, so the server must re-check the balance at submission instead of trusting the earlier answer. Whatever that test asserts afterwards should keep holding. If options are generated in steps, the last one may sit below the full balance, so I shouldn't assume it equals 12000.

The tests should pin down that the screen fills itself from the real endpoint, with no calls to getEnergy or getExchangeInfo from the test. The insufficient-energy test should get exactly three options for a 12000 balance. The paid amount should follow the 1000-per-yuan rate, and the shop list and details should both show the 59000 energy price. I also have to update any other code still using the 100-per-yuan rate.